The video pager adapter is written against the newer Jzvd player classes, but the project builds with the older JiaoZi player API. The adapter needs to use the player library the project actually ships, so that each pager page shows a working player for its video path and preview thumbnail. Without this, the adapter probably does not compile, or the player cannot be set up. Each page should keep its current behaviour: a normal-size player with an empty title and a thumbnail preview.

Right now instantiateItem inflates pager_item and casts the videoplayer view to JzvdStd, storing it in the public videoPlayer field. It then builds a LinkedHashMap with the path under "URL_KEY_DEFAULT", wraps it in a JZDataSource with an empty title, and calls setUp with Jzvd.SCREEN_WINDOW_NORMAL. None of those types exist in the older player API the project depends on, so I'm switching the field, the cast and the local variable to the older standard player class.

The older setUp takes an array of URL maps, an index into that array, a screen mode, and trailing objects for extras such as the title. I'll pass the same map wrapped in an Object array, index 0 for the only map, 0 for the screen (probably the older normal-window value), and the existing objects array holding the empty title. The map key stays "URL_KEY_DEFAULT", because the player looks the source up by that key. The thumbnail code after setUp stays as it is. A null thumbnail still throws only after the source is set, and the comment already covers that.

Other places need a look as well. The pager_item layout must declare the older player view, or the cast fails at runtime. Because videoPlayer is public, callers that read it, and any static calls such as releasing all players, probably need the older class names too. A test should check that instantiating a page gives a player of the right type, that its current URL matches the item's path, that the title is empty, and that it starts in normal screen mode.